The accessor on the AppManage singleton that hands back the logged-in user is named getUser(). That name is vague next to the other things the singleton holds, such as getJobType(). We want callers to ask for the current user under a clearer name: getCurrentUser(). Every place that reads the logged-in user should use that name, in UserManager and across the activities and helpers. Behaviour must not change, and no call site should be left on the old name.

UserManager reads the session user through AppManage.getInstance().getUser() in four spots. isPrivilegedJobType and isInvestorOrMember return false when the user is null and otherwise check the job type. isOwnerUser reads the uid only after getJobType() == 1, so short-circuiting decides whether the user is touched at all. getAccountBalanceText loops over getCompany_account_info() with no null guard. I only want to swap the accessor name. Null handling stays as it is in each spot: the guards remain, and the places that would throw on a null user still throw, just as they do now. The comment in isOwnerUser names the accessor, so it has to follow the rename.

I'm doing a plain rename rather than keeping getUser() as a deprecated alias. With an alias, both names could stay in use. Removing the old name makes the compiler point at every call site I miss. So the method in AppManage itself still needs a look and a rename. After that I fix every caller: LoanDetailActivity, RecordFactory, SelectPersonActivity, CorrectPwdActivity, SelectAgentActivity, CaiGouSPDetailActivity, ReimburseSPActivity, AddSupplierActivity, CodeActivity, OtherMeActivity, and probably more. A project-wide search for getUser() on AppManage is the check.

Tests should pin down that behaviour is the same. isPrivilegedJobType and isInvestorOrMember should return false with no user. isInvestorOrMember should be true exactly for job types 5 and 6. isOwnerUser should return false without reading the user when getJobType() is not 1. getAccountBalanceText should return the empty string when no account_id matches.